The chat screen (EaseChatFragment) and the chat user list each carry an identical anonymous EMMessageListener. It refreshes on new messages, hopping to the UI thread only while attached, and leaves the other callbacks empty. The duplication should go, with behaviour unchanged, so one fix covers both screens.

Today EaseChatFragment builds an anonymous EMMessageListener. Its onMessageReceived checks getActivity() for null and, if there is an activity, posts a Runnable calling refresh() via runOnUiThread. The other four callbacks (onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageChanged) are empty. ChatUserListFragment has the same body, except that it calls load(). The only thing that differs is the action.

I'm going with a small static nested class, NewMessageListener, inside ChatUserListFragment. It takes the owning Fragment and a Runnable. I considered a base fragment class, but that would force one inheritance tree on both screens just for a listener. A listener that takes the action as a parameter is the smaller step. The Runnable passed in becomes the refresh() call itself.

The null-activity guard has to stay exactly as it is. The class must be package-visible, so EaseChatFragment probably needs to share ChatUserListFragment's package; that still needs a look. The EMMessage and List imports here may become unused.

A test should check that refresh runs on the UI thread when messages arrive. It should also check that nothing runs, and nothing crashes, once the fragment has been detached.